The queue-removal path returns its song-and-success result through an unclear pair type, `d_2`, from package `b.h.g`, with fields `a` and `b_4`. Callers have to cast those opaque fields, which makes the code hard to read and maintain. The result should use the standard AndroidX `Pair` type instead, with its `first` and `second` fields.

Right now `getSongAt` in LocalMediaLibrary returns `d_2<SongMetadata, Boolean>` and simply passes through `engine.getQueueRange`. That type flows from `PlayQueue.removeTrackFromQueue2`, which builds a new `d_2` from the removed metadata and the success flag. From there it passes through MediaBrowserSingleton, DlnaSingleton and DlnaFacade up to QueueRemoveListener. The listener then reads `status.a` and `status.b_4`. The name and its fields say nothing. `androidx.core.util.Pair` has the same two-value shape with `first` and `second`, so I'll use that type and not write a new holder class.

The return type has to change along the whole chain at once. Otherwise the signatures stop matching. So I switch `LocalMediaLibrary` to import `androidx.core.util.Pair`. In `PlayQueue` I construct `new Pair<>` and keep the same element order. In `QueueRemoveListener` I read `first` and `second`. Behaviour stays the same: an out-of-range index still yields null metadata with success true. A test should remove one valid index and one out-of-range index, then check `first` and `second` on each result.